The main menu activity Xpoetrasajx1 is full of awkward constructs. Strings are wrapped in redundant String.valueOf calls before concatenation. A bitmap goes into a throwaway local before being stored. Several fields are assigned inside parenthesised expressions and then used in the same statement. All of this makes the activity hard to read and review. I want it tidied into plain, idiomatic Java that behaves exactly as it does now: same gallery-folder check, same share text, same ads URL, same banner and dialog setup. That way later maintenance is less error-prone.

Xpoetrasajx1 does several ordinary things in roundabout ways. The gallery check builds a File path from Environment.getExternalStorageDirectory().toString(), but first wraps that in String.valueOf. The share intent's EXTRA_TEXT and the adsWebView URL do the same to a string that begins a concatenation. In the blur branch, the decoded bitmap is held in a local called decodeResource only to be copied into AppState.selectedBitmap. The bannerAd, dialogHelper and accountNameText fields are assigned inside parentheses and dereferenced in the same expression. None of this is wrong, but it reads like a puzzle.

The String.valueOf wrappers add nothing when the value is already a String. Concatenating a String with a plus sign already produces a String. One subtle case exists: String.valueOf(null) yields "null", and concatenating null also yields "null". So removing the wrapper cannot change the result, even if decodeUrl or getString ever returned null. The gallery path also calls toString() before the wrapper, and that call stays, so its behaviour is untouched either way.

For the assign-and-use expressions, I split each into two statements: assign the field, then use the field. Evaluation order is the same. The field is set first, then getLayoutParams().height is zeroed, setMenuLayout(R.layout.loadxasdw1) is called, or setText(AppState.accountName) is applied. If findViewById returns null, the NullPointerException happens at the same point as before. The banner's else branch still zeroes the height of the view found at R.id.mainLayout1.

The bitmap case needs a little care. The comment there says the bitmap and index are assigned after AppState.resetState() so the reset cannot overwrite them. Inlining the decode into the assignment keeps that order: resetState first, then selectedBitmap, then selectedIndex = 0, then startActivity. I will not move the decode before the reset, even though that would also look tidy, because it would break the documented ordering.

I considered broader refactors the code seems to invite. One would be extracting the repeated findViewById casts. Another would be replacing the hardcoded share string with a resource. Either would change structure or strings and deserves its own review, so I keep this pass mechanical. The same spirit applies in the neighbouring files being cleaned at the same time. Those include dropping fully qualified android.os.Environment and R references where the short names are already used, replacing "== false" with "!", and removing an empty loop over EffectConfig.effectNames and an onBackPressed override that only calls super. In that effect-screen file the import of EffectConfig is also dropped while EffectConfig.effects is still passed to setupEffects. That still needs a look to confirm it resolves, probably as the same package, before I call the build clean.

This is a behaviour-preserving cleanup, so there is little to test in isolation. What should be pinned down is mostly manual. The gallery button should open Biosnaiuiosizz1 when the DCIM folder for the app name has entries, and Biosnaiuiosis1 otherwise. The blur path should reach Pcephotoeditornameca with the blur drawable and index 0. The share text should end with the Play Store link plus the package name. The ads web view should load the decoded URL plus package name plus ".html". With ads disabled, the banner should still collapse to zero height. The account name should still appear in its text view.